The StatusResponse serializer (the one for the single `multiorders` element) is written against serializer, descriptor, decoder and encoder types whose names don't match kotlinx.serialization, such as `SerialDescriptorApi`, `Decoder2`, `ElementDecoder` and `ProtoWriter2`. Nothing ties it to the actual library API, so it can't be checked against or used with the real runtime. It should speak kotlinx.serialization directly, both for the descriptor and for decode and encode. Its behaviour should stay as it is now: one required element, unknown indices rejected, and the previous list passed back on repeat. It should also stay consistent with the sibling serializers being moved the same way.

Today `StatusResponseSerializer2` builds its descriptor from a `GeneratedSerialDescriptor` and exposes it as `SerialDescriptorApi`. It returns `GenericSerializer` arrays for child and type-parameter serializers. It decodes through a `Decoder2`/`ElementDecoder` pair and `Lazy2` serializers cast to `ExtendedDeserializer`. It encodes with `beginNested`, `writeMessageField` and `flush` on a `ProtoWriter2`. Only `UnknownFieldException` actually comes from kotlinx.serialization. Everything else uses names whose meaning is unclear and that the library does not define. That is the whole problem: the logic is fine, but the vocabulary is not the library's.

I plan to map each name onto its kotlinx.serialization counterpart:
- `PluginGeneratedSerialDescriptor` and `SerialDescriptor` for the descriptor.
- `Decoder` and `CompositeDecoder` for reading.
- `kotlin.Lazy` for the lazily held serializers.
- `DeserializationStrategy` for the cast passed to `decodeSerializableElement`.
- `Encoder` and `CompositeEncoder` for writing.

On the write side this is more than a rename. `beginNested` becomes `beginStructure`, and `writeMessageField` becomes `encodeSerializableElement`. `flush()` becomes `endStructure(serialDescriptor)`, so the closing call now needs the same descriptor that opened the structure. I'll reuse the local `serialDescriptor` for both calls.

I could keep the current names and bridge them with a thin adapter layer or aliases. I'd rather not. That keeps a second vocabulary alive and hides which library contract is in play. The sibling serializers (`UltimaPlacesV2PayloadSerializer`, `ReviewSerializer`, `SpecialProjectBannerSerializer`) are being rewritten to the library types in the same pass, so doing this one the same way keeps them uniform.

There is one wrinkle. Those siblings return `KSerializer[]` from `childSerializers` and implement `GeneratedSerializer`. This class still implements `ClassSerializer` and types its arrays as `GeneratedSerializer[]`. I'm keeping the interface as it is for now. I still need to check that `ClassSerializer`'s signatures accept these types and that `EatsComposeUtils.emptyArray` fits the new return type. `StatusResponse2.lazySerializers` also has to be a `kotlin.Lazy[]` for the new local type to compile. That probably changes alongside this file.

Behaviour must not move, in these respects:
- The descriptor keeps its serial name and a single `multiorders` element marked not optional.
- Decoding sets bit 0 of the mask when index 0 is read.
- The list decoded so far is handed back as the previous value, so a repeated element builds on it.
- Any index other than 0 still throws `UnknownFieldException` instead of being skipped.
- Serialization still writes `multiorders` at index 0 from the `StatusResponse2` value.

A test should round-trip a `StatusResponse2` through a real kotlinx format and get equal `multiorders` back. It should check the descriptor's serial name, element count, element name and non-optional flag. It should feed an unexpected element index and expect `UnknownFieldException`. A recording encoder would pin down that `beginStructure` and `endStructure` receive the same descriptor, which is the one spot where the new API asks for something the old `flush` did not.